The stream screen's activity no longer builds against the shared libraries it depends on. It imports the event message type from a package where it no longer lives. It calls preference, session and listener methods by names those classes probably no longer expose: the beauty-level getters, the quality-index setters, the agreement check and the settings-click callback. I want the activity to compile again and behave exactly as it does now: same beauty levels on start, same agreement gating, same quality matching, and settings still opening. Until then the streaming app cannot be built or tested.

Today the activity imports EventMessage from tv.panda.live.base. On startup it reads three beauty levels through GpsPrefs.getBeautyWhite, getBeautyRed and getBeautySmooth, divides each by 100 and hands the result to streamView. It gates the agreement view on AppSession.needShowAgreement(). When a quality config arrives, it scans the low-tier tables in VideoQualityConfig and records matching indices with setBitrateIndex, setResolutionIndex and setFpsIndex. It also overrides onSettingsClick to open XySettingActivity. Each of these names probably no longer matches what the supporting classes provide, so the activity fails to compile.

The fix I want is to point every call at the names the libraries use now. That means importing EventMessage from tv.panda.live.event and reading the levels through getWhitenessProgress, getRuddyProgress and getSmoothProgress. It means checking isShowAgreement(), storing indices through setBitrate, setVideoSize and setFramerate, and renaming the override to onSettingClick. I could instead add the old names back to GpsPrefs and AppSession as aliases. That keeps two spellings of the same preference API alive for no gain, and it wouldn't help the override at all, because an override has to match the interface exactly. Renaming at the call sites is smaller and keeps one vocabulary.

The override deserves the most care. With @Override kept, a name mismatch is a compile error, which is what I want. Without the annotation, the old method would simply never be called, and the settings button would silently do nothing. I also need to confirm that setBitrate, setVideoSize and setFramerate take a table index, as the old setters did, rather than a raw bitrate, size or fps value. Otherwise the stored preference would change meaning without any warning. The same goes for the beauty getters: the division by 100 stays, so they have to return the same 0–100 progress scale.

Nothing about the logic should move. The loops still let the last matching index win when a value appears twice. The resolution rows are still read with height at position 0 and width at position 1. The agreement branch still shows agreementView and hides the soft input. I'll keep those comments accurate. Other callers of the old GpsPrefs and AppSession names elsewhere in the project may need the same rename, so I'll search for them.

For tests, compiling is the first gate. Beyond that, a test should check four things. Clicking settings starts XySettingActivity. The agreement view is visible when the session says the agreement must be shown. Stored beauty progress values reach streamView divided by 100. A quality-config case with a matching bitrate, resolution and fps should leave the expected indices in GpsPrefs.